The GraphQL request type is still named with an unclear numeric suffix, GraphQlRequest2, in call sites across the codebase. That name says nothing about the type. Every place that builds a mutation request, including the set-primary-product flow in the preference click handler, should use the plain request type name, so the code reads consistently.

In the preference click handler, the kind-7 branch builds a SetPrimaryProductMutation request through GraphQlRequestFactory.create and stores it in a local typed as GraphQlRequest2. The same pattern appears in many other handlers: hatch approval, thread summary feedback, reactions, appointment status, task deletion, agent disabling and font capability. The type is being renamed to GraphQlRequest, and some import blocks are also being switched to the app.messaging package. Any local that still declares the old name stops compiling once the old type is gone.

Only the declared type changes here. The descriptor arguments, the query params and the later use of create2 are left as they are. Where this file imports the type is unclear from what I have, so I still need to check that it resolves the renamed class and doesn't keep a stale import. A full build is the real test: no reference to GraphQlRequest2 should remain anywhere, and this mutation should still be created and dispatched as before.